The resize handling in the root layout still uses the old names for the resize listener, its dispatch task and the scheduler it is reached through. The rest of the code has moved to the renamed classes, so this layout needs to follow them. It should keep working as before: each resize relays out the suggestions 100 ms later.

Today onSizeChanged reads resizeListener and, if it is set, casts it to LayoutResizeHandler. It then goes through handler.owner.scheduler.schedule to run a DispatchRunnable2 with code 3 after 100 ms. Those names are being replaced across the code. The shared dispatch runnable is now ForaTask, and its case 3 casts its argument to ActionCallback, reads .dictionary, and calls layoutSuggestions unless the dictionary is destroyed. So the listener here must be cast to ActionCallback, and the delayed post must go through handler.dictionary.app.postDelayed with a 100 ms delay and new ForaTask(3, handler).

The behaviour stays the same. A null listener is still skipped. A listener of any other type still makes the cast throw, and the comment should say that. It also needs to say the delay now goes through the owning dictionary's application and not a scheduler. The argument order of the app's postDelayed (delay first) probably differs from View.postDelayed, so I should check its signature. A test should confirm that a resize posts task code 3 with a 100 ms delay, and that nothing happens after the dictionary is destroyed.